The activities in the watch-selection flow are written against an old BaseActivity API. That API has lifecycle hooks named getSaveData, getResLayoutId, findViews, setListener and processLogic, and header helpers such as setHeadTitle and setHeadFunctionVisible. The shared base class now uses a different set of hook and header method names, so these screens no longer compile against it. They need to be brought in line so the app builds and the header still shows the "选表" title with the same buttons visible.

ChooseModelActivity overrides getSaveData, getResLayoutId, findViews, setListener and processLogic. In findViews it calls setHeadTitle("选表") and setHeadFunctionVisible(View.INVISIBLE). The base class now names its hooks initData, getLayoutId, initView, initListener and loadData, and its header helpers setTitle and setButtonVisibility. The @Override annotations on the old names will fail against that. I rename each override one for one and leave the method bodies alone apart from the header calls. Slide-menu setup, brand name lookup and reading series_id and series_name from the intent keep running in the same hooks as before, assuming the base class calls the new hooks in the old order. That order is worth checking.

The old helper only hid the function button. setButtonVisibility takes three values, so I pass VISIBLE, GONE, INVISIBLE. That keeps the back button, hides the middle slot and keeps the function button invisible. ChooseSeriesActivity and ChooseConditionActivity get the same translation, and the web activities need it too. Their ActivityStack import moves to the util package, and since onResume is now public in the base class, their overrides must be public as well.

There is no logic to unit-test here. The check is that the project compiles and that the choose-model screen still shows the title, the back button, and a hidden function button.